The crop OCR listener still calls library code through short, unclear names like `a_2.a`, `EventBus.a().c` and `ToastUtils.b`. These names don't match the public APIs of the image picker, EventBus and utilcode libraries the rest of the app now uses, so the file is hard to read and drifts from its siblings. It should use the libraries' real, readable methods with the same behaviour.

Today `CropOcrListener` turns a landscape capture by -90 degrees through `a_2.a`, imported from an unclear `com.lzy.imagepicker.b` package. It then hands the height-limited bitmap to `EventBus.a().c(...)` before starting `SearchResultActivity`, and on error calls `ToastUtils.b`. The comment says the event is posted before the screen starts, so the receiver must pick it up there. That is sticky-post behaviour, and `postSticky` on `getDefault()` is the readable equivalent; a plain `post` would be lost. The rotation call maps to `com.lzy.imagepicker.util.BitmapUtil.rotateBitmapByDegree`. It must stay fully qualified, because the project's own `BitmapUtil` is already imported for `limitHeight`. The error toast becomes `ToastUtils.showLong`, matching the new `QuestionEditCallback`.

Sibling files such as `BannerFragment`, `BannerPrintActivity` and `BannerLengthFragment` are moving the same way. The call order stays as it is: rotate, limit, post, start, hide. A check should confirm that `SearchResultActivity` still receives the sticky `ResultBitmapEvent` after it starts, and that landscape images still arrive rotated -90.